In the notification intent service, the two places that rebuild the attendance notification (the branch that shows the attendance-type buttons and the one that restores the check-in buttons) declare a separate, uninitialised Notification variable. It is assigned from the builder a few lines later and used once. This adds noise and an extra import. The aim is to tidy this so the code reads more simply, with the posted notifications behaving exactly as they do now.

Right now both branches do the same dance. They declare a `val notification: Notification` with no value, configure a `NotificationCompat.Builder` with the channel, the custom layout and `setCustomBigContentView(notificationLayout)`, then assign `notification = builder.build()` and pass it to `notificationManager.notify(1, notification)`. The deferred declaration adds nothing, because the value is used exactly once, right after it is built. The only reason the `android.app.Notification` import exists is to type that variable. I'll pass `builder.build()` straight into `notify` in both spots and drop the import. I'm not pulling the two builder setups into a shared helper here, even though they look alike. They differ in which button groups are visible, and merging them is a bigger change than this cleanup calls for.

Behaviour should stay the same. The notification id stays 1, the layout visibility calls stay as they are, and `build()` is still called once per path. I should check that nothing else in the file still refers to `Notification` before removing the import, or the build will fail. The other files touched alongside probably get similar tidying, and they need their own check. A test, if any, would only confirm that each branch still posts id 1 with the expected custom big content view and button visibility.